When I pause an audio clip in the player view and tap play again, playback starts over from the beginning instead of continuing where I paused. Resuming should pick up at the paused position, as any audio player does.

When the player is playing, the tap handler pauses it, stores getCurrentPosition() into position, and only then calls resetUi(). The reset routine that zeroes durationMs, position and seeking is probably what resetUi runs, so the saved position is wiped right after being read, and resume starts at zero. The simplest fix is to call resetUi() first, keeping its job of restoring the play icon and cancelling the progress timer, and capture the position afterwards. I prefer that to teaching resetUi not to touch position, because its other callers probably want a full reset.

The reset routine also leaves prepared as it was while clearing the other state. It should set prepared to false too, probably so a later play prepares again rather than treating the player as ready; whether resetUi or a release path calls this still needs a look. A test should pause partway, resume, and check that playback continues from the stored position and not from zero.